The password complexity lookup in ModifyPasswordActivity builds a form body with a "size" field and then never sends it, because the request is a plain GET. This leftover is misleading and pulls in an unused import. I want it cleaned up so the request code says only what it actually sends.

In the password complexity fetch, the code builds the URL from Constants.serverAdd, stripping "/client.do" and appending the hrminterface.jsp path with cmd=getPasswordComplexity and the language id. It also builds a FormBody with "size" set to "10", then creates a Request with .url(url) and .get(). The body is never attached. A GET in OkHttp carries no body, so the variable is dead code and only makes a reader think a size parameter reaches the server.

I could keep the value by moving it into the query string. But nothing sends it today, so adding it would change what the server receives. Removing the FormBody and the now-unused okhttp3.FormBody import leaves the request unchanged. I still need to check that nothing else in the file uses FormBody. A test should confirm the request stays a GET to the same URL with no "size" parameter.